When an order is saved and one of the database statements fails partway through, the transaction opened on the shared starter._vsql connection is never closed. Later database work on that connection then runs inside a dangling transaction, or fails outright. Saving an order should always leave the connection in a clean state. A failed save should roll back, and a successful one should commit exactly as it does today.

Today the save routine calls starter._vsql.BeginTransaction, then runs a series of statements: it deletes the existing PEDIDO, pedido_item and pedido_item_combo rows for _vpedido, inserts the new rows, and, under some condition, inserts a row into visitas. It then calls TransactionSuccessful and EndTransaction in sequence. If any ExecNonQuery2 throws, for example on a constraint or a bad value from utils._val, execution skips both calls. The exception propagates and the transaction stays open on the shared connection that the rest of the app uses. That is the cause.

I'll wrap everything from the first delete through TransactionSuccessful in a try, and put EndTransaction in a finally. On failure, EndTransaction runs without TransactionSuccessful having been called, so the work rolls back and the connection is released. On success, behaviour is unchanged. I'm not adding a catch: the exception should still surface as before, and mostCurrent._activity.Finish() should not run after a failed save, because the user would lose the screen with nothing saved. BeginTransaction stays outside the try, so a failure there never pairs with an EndTransaction. A test should force one insert to fail and then check that the old order rows are still present and that a later transaction on starter._vsql works. It should also confirm that a normal save still commits and finishes the activity.